Several display problems show up in the order/cart list. The cart total drops its cents: a total kept in hundredths shows only whole currency units. In a read-only order list, tapping an item with modifier groups still opens the add-modifier action. After scrolling, some rows that should show the quantity plus/minus buttons lose them. Rows without modifiers can also stay clickable with a stale action. Toggling modifiers can apply them to the wrong item when rows are recycled. The list should show exact totals, respect the read-only mode and render each row correctly whatever view it reuses.

When the cart changes, the adapter writes ShoppingCartHelper.getCartTotal()/100 into the total_amount view. The comment says the total is kept in hundredths. The cents vanish, so getCartTotal probably returns an integral type, and dividing by the integer 100 truncates before the currency formatter sees the value. The same expression appears in three listeners: two quantity handlers and a later one. I change all three to divide by 100.0 so the formatter gets the fractional amount. I don't touch the cart's stored representation, because other code probably relies on it.

The other problems come from view recycling and from the modifiable flag being ignored. The add-modifier listener is set up whenever curOrder.getModifierGroupList() is non-empty, even when mModifiable is false. So I gate that branch on mModifiable as well. Its else branch only hid optionDetailModifier. A recycled convertView kept the addModifier listener from whatever row it last showed, so a row with no modifiers, or a read-only row, could still react to taps. In that branch I now clear the listener and call setClickable(false). That resets the view, and I don't need a separate read-only check. The plus and minus visibility has the same flaw. When curOrder.index != 0 or there are options, both buttons become GONE, but nothing sets them back. I add the VISIBLE branch so each bind sets them one way or the other.

The modifier toggle adapter needs matching fixes. It calls setChecked on a recycled button while the previous modifier's listener is still attached, so binding alone applies the old modifier. I drop the listener before setting the checked state. Its non-matching branch also never updated curModifier.isChecked, even though the bound state is read from it. I record isChecked there too, so a recycled button shows the right state.

Tests should check three things. A cart total with a non-zero cents part must show those cents after a quantity change. With mModifiable false, rows with modifier groups must not be clickable. Bind a row that hides the plus/minus buttons, then reuse its view for a row with index 0 and no options; the buttons must be visible. Also rebind a modifier button to a different modifier and check that no modifier gets applied and the checked state matches that modifier.